Screen-size and dp-to-pixel helpers are spread across several `DimenUtils` classes in different packages. Each screen imports whichever copy it picked up. We want one display-utility class used everywhere so that sizing logic is not duplicated or allowed to drift apart.

This activity imports `app.display.DimenUtils` and calls `getScreenWidth(this)` when building the hotel article detail request. If the width is above 320 it sends `pict_size` "5", and otherwise "4". Other screens pull the same sort of helper from `display`, `bd`, `app.util` or `util` variants of `DimenUtils`. One adapter already imports `util.DisplayUtils` next to a `DimenUtils`. That points to `util.DisplayUtils` as the place to consolidate.

In this file I only swap the import and point the `getScreenWidth` call at `DisplayUtils`. The threshold and the values "5" and "4" stay exactly as they are. `DisplayUtils` needs a `getScreenWidth(Context)` that returns the same units as the old helper. It probably should be pixels, but I still need to check, because a change to dp or px would move the cutoff at 320. The other callers need the same import swap, and so do any remaining `DimenUtils` classes. A test should check that widths of 321 and 320 produce "5" and "4" respectively.